The navigation action that registers the wallpaper list destination uses confusing local names. The parameter is a bare `obj`. The graph builder is called `favoritesScope`, though this action has nothing to do with a favorites scope. The composable lambda is a one-letter `c`. Rename these so the code says what each value is: the incoming graph, the graph builder, and the screen content. Other `NavGraphBuilder` callbacks that get the same treatment should follow the same naming. Behaviour must not change.

Today `invoke` in WallpaperNavigationAction takes an `Object obj` and casts it to a `NavGraphBuilder` named `favoritesScope`. It wraps a `ComposableScreenLambda` built from `router` and `favoritesRepository` in a `ComposableLambdaImpl` named `c`. It registers that lambda through `NavGraphBuilderKt.composable` under `WallpaperListScreenNavigation` with an empty map and an empty list. It then passes the builder to `onComplete` and returns `Unit.INSTANCE`. The name `favoritesScope` probably leaked in from the repository argument, and it misleads anyone who reads this as the wallpaper list graph. `c` says nothing about what it holds. I'll name the parameter `graph`, the cast builder `graphBuilder`, and the lambda `content`, which matches its role as the destination's composable content.

This is a pure rename. The key `-1969694439`, the argument order, the null slots, and the `onComplete` call all stay exactly as they are. The only thing to check is that every use of the old names is updated, so nothing still points at `favoritesScope` or `c`. The sibling `Function1` graph callbacks, SeiListScreenInitializer and AlumniOrgGroupGraphBuilder, get their parameter renamed to `graph` for consistency. There is no new behaviour to test. The existing navigation tests, if any, should still pass, and a compile check is the real guard.